The incentive screen no longer lines up with the incentive data the app now receives. The plan details, the driver's task total, the bulk target thresholds and the "after N tasks, X per task" row are now carried under different names and shapes in the incentive model. The fragment still reads the old ones, so the screen cannot show the plan correctly. The screen needs to read the current fields so that it again shows the plan, the progress toward the next goal and the per-task row from live data. That way drivers see the incentives they are actually working toward.

Right now `updateIncentiveData` reads the plan through `getIncentivePlan()`, the driver's count through `getCompletedTasks()`, each bulk target's threshold through `BulkTaskTarget.getTasks()`, and the per-task row through `getAfterTarget()`, whose `getTasks()` feeds the "after" text. The incentive model is being reshaped to follow the response as it now arrives. The plan becomes plan info, the count becomes total tasks, a bulk target exposes its target task, and the after-target becomes a per-task target that says which task it starts from. The fragment has to move to those accessors or it simply won't compile against the model.

I could keep the old getter names on the model as thin aliases and leave this fragment alone. That would leave two vocabularies for the same data, and the history adapter is being moved to the new names in the same pass (`getCreationDatetime`, `getTaskCompletedToday`, `getIncentives`). So I would rather have every reader use the names that match the data. The fragment keeps its logic. Only the source of each value changes. The visibility rule for `planLayout`, the arrays built per target, and the next-goal comparison against the last target stay as they are. So do the after-row condition (a per-task target present with incentive above zero) and its `View.GONE` fallback.

The mapping needs care because the meanings shift slightly. "Total tasks" replaces "completed tasks" as the value compared with `lastIncentiveTarget`. I should probably confirm it still means tasks done in the current period and not some overall count, or the next-goal section would hide too early. Likewise the after-row now prints the start-from-task value. That should be the threshold after which per-task pay applies, which is what the old after-target task count meant on screen.

Some edge cases carry over. Target thresholds are still strings passed to `Integer.parseInt`, so a non-numeric target task still throws `NumberFormatException`, as the method's comment says. The code still treats the last list entry as the highest target and assumes ascending order. The plan check calls `size()` on the bulk target list without a null guard on the list itself. That part is unchanged, so the new model probably needs a look to see whether it defaults that list to empty. A null per-task target or a zero incentive must keep the after-row hidden, so stale text from an earlier call doesn't linger.

Beyond this fragment, the model classes for incentive data, the plan, the bulk target and the per-task target probably need their fields and serialized names updated. The history adapter follows the same renaming. Any other place that still calls the old accessors will surface at compile time and needs the same treatment.

A test should feed an incentive object with a few ascending bulk targets. It should check that the plan layout becomes visible and that the next-goal section is visible below the last target and gone at or above it. It should also check that the after-row shows the currency, the per-task incentive and the start-from-task number. A second case with no per-task target, or an incentive of zero, should leave the after-row gone.